The role nickname dialog no longer fits the reworked short-video view model. The rules result is now requested through a load call rather than read from a live-data field, and state data is now typed, so the untyped `getData` lookup in the rules callback is out of date. The dialog also cannot be told which roles are already set when it opens. Java code cannot reach its per-tab bindings either. The dialog should build and show the rule tabs as before, with the empty-list toast unchanged.

Today the dialog observes `model.rulesResultResp` on the hosting `ShortVideoActivity` and gets an untyped `StateData`. On success it pulls a `RulesResultResp` out with `getData<RulesResultResp>()`. With the view model moving to typed state (`StateData<CartoonDraft>` and `StateData<ShortVideoData>` elsewhere, and task classes now taking `PlotData` lists), I'll switch to `model.loadRulesResultResp()`. The callback becomes `StateData<RulesResultResp>?` and reads `data.data` directly. Keeping the old untyped lookup behind a cast would hide the type the view model now gives.

The callback parameter is nullable to match what `FunctionObserver` hands over. I'll force it with `!!` as the current code assumes a value, so a null would now throw. That's worth a later look rather than silently returning. The empty-rules branch still only toasts "暂无角色数据" and builds no pager. The observer is still tied to the activity, so it outlives the dialog. Calling `loadRulesResultResp()` on each `setupViews` probably adds another activity-scoped observer per opening. That needs checking in the view model.

I'll add a nullable `List<Speak>` property for the roles already set when the dialog opens. Callers should set it before showing, like `initialNickname`. I'll also expose `tabBindings` as a `@JvmField` so Java callers can read it. Callers of `realCreateTTS` and the save tasks already change around this, so the opener of this dialog still needs a look. A test should check that a typed success with rules builds the tabs, that an empty list only toasts, and that the role list is available to the dialog when provided.